The data-binding classes in the base module compare and notify with literal integer ids such as 40, 41, 39, 15 and 0, and do not use the module's generated binding-resource constants. Adding or renaming any bindable variable anywhere in the module can renumber those ids. Bindings would then silently dispatch to the wrong setter or ignore updates. The bindings should stay correct across id renumbering.

Right now TeaMySignBinding.setVariable routes variableId 40 to setVm and 41 to setWorker. Both setters call notifyPropertyChanged with those same numbers. onChangeWorker only marks bit 0x2 dirty when fieldId is 0, which is the "all properties" id. Every one of these values is an index that the binding compiler assigns in the module's BR class. The numbering probably follows sorted variable names across the whole module, so a new bindable name anywhere can shift vm, worker, user or act. A shift would not fail to compile. It would fall through to the else branch of setVariable and return false, or notify the wrong property.

The fix is to import com.yq008.partyschool.base.BR and use BR.vm, BR.worker and BR._all in place of the literals. I am not bumping the numbers to match the current BR, because that only fixes today's state. The same change is needed in the sibling bindings: TeaMyInfoChangeBinding, TeaTabMyFragmentBinding (BR.user, including its doc comments), and the act-based bindings (BR.act). Other binding classes in the module probably need a look for leftover literals too. A test should check that setVariable(BR.vm, …) and setVariable(BR.worker, …) return true and set the fields, and that an unknown id returns false. It should also check that an observable Worker firing BR._all triggers a rebind.